Logging calls across the app go through cryptically named utilcode helpers like `i0.l`, `i0.F`, and `o0000O00_2.OooOO0o`. Nobody can tell what they do or what log level they use. The calls should use the library's readable public logging API, so the code is maintainable and log output is clear.

In `AuthenticationViewModel`, the auth ID-card response is logged through `i0.l(">>>>>>>" + objects)`, imported from `com.blankj.utilcode.util.i0`. The name is unclear, and so is which level it writes at. The same pattern runs through many other files: `i0.F`, `e0.u`, `j.X`, `LogUtils.Oooo000`. I'm moving all of them onto the named `LogUtils`, `GsonUtils` and `CacheDoubleStaticUtils` entry points.

Here I use `LogUtils.d` for the response dump. It is a raw debug trace, whereas the `i0.F` sites elsewhere become `LogUtils.i`. That level split is my inference from how the two call shapes are used. I have to swap the import as well, or the file won't compile. The message text and the `when (objects.code)` handling stay exactly as they are.

The other files need the same import and call swap. Any file still importing `i0` should be grepped for.

There is no behaviour to test beyond the build compiling. A quick run should confirm the auth response still appears in logcat.